BytesPayloadAlt writes its parcel through unclear helpers (j8_2.H, u, J) and imports its base class from an unclear j8 package. It should use the standard safe-parcel base class and writer, so the parcel code is readable and matches the other payload classes in app.wallet.

Right now writeToParcel opens an object header with j8_2.H(parcel, 20293), writes this.data as a byte array under field id 2 with j8_2.u, and closes the header with j8_2.J using the position H returned. The names say nothing about what they do. The sibling payloads (BytesPayload, BytesOnlyPayload, RemoteViewsPayload, PendingIntentPayload) are moving to SafeParcelWriter and the gms AbstractSafeParcelable at the same time, so this class should match them.

I'll switch to SafeParcelWriter.beginObjectHeader, writeByteArray with field id 2, and finishObjectHeader with the saved header position. The field id has to stay 2 so it still matches case 2 in BytesPayloadAltCreator. For writeByteArray I pass writeNull as false. Whether that keeps the old output for a null data array still needs checking. A round-trip test should write an instance, read it back through the creator, and check the bytes come back intact under field 2. It should also cover an empty array.